The notification fragments, such as the gift and fan tabs, are tied to one concrete presenter type for their presenter factory. We want them typed against a common base presenter, so that different presenter variants can be plugged into any notification tab without casts or workarounds.

Today GiftNotifyFragment overrides createPresenter from BaseNotifyFragment and declares NotifyPresenter as its return type. It simply delegates to newPresenter(notifyView). The file also imports NotifyTypeTwoPresenter, which suggests there are already sibling presenter variants. If those variants share a base rather than all being NotifyPresenter, the NotifyPresenter return type blocks them. The fix is to return BaseNotifyPresenter. I'd rather widen the contract than keep one concrete class and subclass it for every variant.

The override's return type has to be the parent declaration's type in BaseNotifyFragment or a subtype of it. It probably changes alongside, and so does every other fragment override, such as FanNotifyFragment. newPresenter's return type probably needs a look too, so it still fits. Any caller that uses NotifyPresenter-specific methods on the result would break and needs checking. A compile of the module is the main check. A test should pin that each fragment still gets its expected presenter variant.